When loading news channels fails, the pending dispatcher is never signalled, so anything waiting on it can hang. Separately, when a page reload from the server fails, the posts already found in the local cache are thrown away. Both failures should leave callers with something usable: either a completion signal or the cached posts.

In the channel subscription, the success callback publishes the channels and calls `dispatcher?.complete()`. The error callback only pushes a `ListResult.ListError` to `allChannelsPublisher` and never completes the dispatcher. Whoever awaits it, probably a test or a sync gate, waits forever on failure. The fix is for the error path to complete it too. I keep it in the error lambda rather than adding a shared finally-style wrapper, because the success path already completes inline.

In paging, when local `results` hold fewer than `pageSize` entries, the code clears them and queries the server. A `FirebaseFirestoreException` then sets `serverFailed`, which leaves an empty or partial list where cached posts used to be. I'll copy the cached results before clearing. If `serverFailed` is set, I'll restore that copy. This discards any partial server results, which seems preferable to mixing cached and server data. Tests should check two things: a failing channel query still completes the dispatcher, and a failing server query returns the locally cached posts.